The app-open ad manager's public method is named as if it displays an ad, but it only starts loading one; showing happens separately via showAd. The misleading name invites callers to expect an ad to appear. The method name should honestly describe loading.

Right now AppOpenManagerNew exposes show(), which calls AppOpenAd.load with the test unit ID and portrait orientation and then handles the result in an AppOpenAdLoadCallback. Nothing in that method puts an ad on screen; the class doc even says it "loads an app-open ad with show()" and displays it with showAd. Two methods that sound like they both display things is confusing, and the splash screen's call reads as if it shows an ad when it only starts a request.

I'll rename the method to loadAd() and update the class doc comment to match, without touching the loading logic or callback. I prefer a rename to adding a wrapper, since keeping show() around would preserve the confusion. The only caller I know of is SplashScreenActivity, which goes through getAppOpenManager() inside a try/catch that swallows failures, and it needs to switch to loadAd(). I should search for other callers of show(). Behaviour stays the same, so the main check is that the project still compiles.